The generated view-binding classes, including the one for QiCheDiaoView, look up every bound view through a helper with an unclear name, butterknife.a.a_2.a, rather than through the required-view lookup that the ButterKnife library actually publishes. That makes the bindings hard to read. It probably also ties them to something that does not resolve against the library the project builds with. I want every binding class to call the library's standard, documented lookup consistently. Fields, ids, expected types and error messages should all stay exactly as they are, so screens bind the same views and fail with the same messages.

Right now the QiCheDiaoView_ViewBinding constructor assigns each annotated field: llSuperUp, llTowerCondition, tvAddress, etAddressDetail, llMap, the various EditTexts, the four MyGridView galleries and btnSubmit. Each assignment is a call to butterknife.a.a_2.a. The call passes the source view, an R.id, a description such as "field 'llSuperUp'", and the expected class. The comment above the assignments says every field must be assigned there or it stays null, so every one of these calls matters.

The trouble is the helper's name. It is unclear what butterknife.a.a_2 is supposed to be, and it is not the public surface of ButterKnife. The library's butterknife.internal.Utils already offers findRequiredViewAsType. That method takes the same four arguments in the same order: the view, the id, a description used in its error text, and the target class. It returns the view already typed. It also raises an error naming the field when the view is missing or has the wrong type, which is exactly what the description strings here are written for. So the fix is a straight rename of the call target. Nothing about the arguments changes.

I could take a few other routes. WaJiEnterView_ViewBinding already refers to the helper as a bare Utils, which means it imports the class. Doing the same here would be tidier, but it means touching imports in this file. The fully qualified butterknife.internal.Utils.findRequiredViewAsType keeps the change confined to the call sites and matches how TaDiaoEnterView and ModifyUserInfoView are being handled. I could also replace the helper with plain findViewById and casts. That would lose the field-named error messages, and it would diverge from every other binding class. Dropping ButterKnife altogether is far too big for this.

The edge cases are mostly about keeping everything else exactly as it is. The argument order must stay as is. The description strings must stay byte-for-byte, because they end up in error messages. MyGridView is passed as the class token, and that works as long as it is a View subclass, which it must already be to sit in a layout. Some assignments wrap across two lines, such as llTowerCondition, etAddressDetail and gv_driverCerImage. Those should keep their wrapping and only change the call name. The unbind side of this class probably needs no change, but I should glance at it to confirm.

This same pattern runs through the other binding classes. TaDiaoEnterView_ViewBinding and ModifyUserInfoView_ViewBinding use the fully qualified a_2.a form. WaJiEnterView_ViewBinding uses Utils.a, and its comment still describes Utils.a by that name, so the comment needs rewording too. I should search the whole project for both a_2.a and Utils.a and convert every occurrence in one pass. A half-converted tree would be worse than either state. I should also check that the ButterKnife version in the build actually exposes findRequiredViewAsType with this signature.

For verification, the first bar is that the project compiles with every binding class converted. Beyond that, a test that inflates the QiCheDiaoView layout and binds it should show every listed field non-null and of the declared type. A test that binds against a layout missing one of the ids should fail with an error mentioning the matching "field '…'" text. That pins down that the descriptions still travel through to the error message.